The notification list item view bindings do not compile. They look up child views through R.id_2 and, in at least one binding, through R.Id. The generated resource class puts view ids under R.id, and neither of those names resolves. As a result the comment, follow, circle, good-notification and "who liked me" list items cannot be built or shown. Every view id in these bindings should resolve to its actual layout resource. The bindings should then compile and inflate these rows exactly as before, and a missing view should still be reported the same way.

Each binding's bind method walks its child views in a fixed order inside a labeled block named missingId. Before each lookup it assigns the current id to a local. It calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. After the break the id names the first view that is absent, and the comments say that id is reported in the exception. The lookups themselves are sound. The problem is the owner of the constants: R.id_2 here and R.Id in ListitemWhoGoodMeBinding. Android resource ids for views live under the nested class R.id, so these references probably do not compile at all.

The fix is to point every id reference at R.id and keep the field names unchanged: civ_avatar, fl_avatar, iv_is_vip, tv_time, zfl_has_label and the rest. I considered adding an alias or a helper class named id_2 so the old references would work. That would hide the problem and tie the bindings to a structure that nothing else uses, and a plain rename keeps the bindings in the standard generated-binding shape. The order of lookups and the missingId control flow stay exactly as they are, so the "first missing view wins" behaviour is preserved. For example, a comment layout lacking both iv_video_poster and tv_time still reports iv_video_poster.

Beyond this comment binding, the same substitution is needed in ListitemNotifyFollowBinding, ListitemNotifyCircleBinding, ListitemNotifyGoodBinding and ListitemWhoGoodMeBinding. Other bindings probably carry the same pattern, and I will search the project for every remaining R.id_2 and R.Id use. I also need to confirm that each name exists in the layouts these bindings inflate. In particular I must check ids unique to one layout, such as fl_comment_video_content, tv_back_follow, tv_refuse and tv_intro2. A mismatch would only turn a compile error into a runtime missing-view exception.

For tests, inflating each layout and binding it should succeed with every field non-null. A layout with views stripped out should throw, and the message should name the first missing id in lookup order. Compiling the module is the first check: no reference to id_2 or Id should remain.